The image loader code no longer builds against the current logging package. Logger2 is imported from a package it no longer lives in, and CompositeLogger.error is called with a named argument that its signature no longer has. The loader should compile again and keep logging failures as before.

DecodingFileImageLoader imports Logger2 from the old log package and calls CompositeLogger.error with a tag argument. The logging API is now consolidated under the logging package, which this file already imports CompositeLogger and LogTag from. CompositeLogger.error also appears to name its tag parameter logTag. Both mismatches stop the file from compiling. Other call sites are moving the same way: ContentResampleLoader makes the identical two edits, and several files switch Logger to Logger2.

The fix is to point the import at logging.Logger2 and rename the named argument to logTag. I keep the named argument rather than passing the tag by position, because that stays clear if parameters get reordered. The message text, the storage-state lookup and the returned bitmap stay the same. I still need to look for other callers that pass tag. A test should check that a failed decode still returns null and still logs the IMAGE_LOADER message.